The category page reply handler refers to the HTTP and JSON libraries through single-letter names whose meaning is unclear: an interface `g`, a result type `be`, calls like `b().b()` and `a()`, and a JSON class `j`. That makes it hard to read and maintain, and it is out of step with the other reply handlers being moved to the libraries' normal, readable API. It also calls helper methods whose names may not match the current parser and cache helper. The handler should behave exactly as it does now and build against the standard library APIs.

Today the callback implements `com.a.a.b.g<com.a.b.be<String>>` and receives results through a method named `a`. When there is no exception, it reads the status with `result.b().b()`. On 200 it builds a page parser from `result.a()`, takes the threads and the subforums for the category id, and serialises each non-empty list with `com.google.b.j`'s `a`. Both strings start as "[]" so the page data stays well formed when a list is empty. It then caches the result with a duration, one branch using `60 * 60 * 24`. On any other status it reports "Error Code=" plus the code and `result.b().c()`. None of these names say what they do. The sibling callbacks (search token, thread load, latest) are moving to Ion's `FutureCallback<Response<String>>` with `onCompleted`, so this one should match.

I map each call to its named equivalent. The status code becomes `getHeaders().code()`, the body becomes `getResult()`, the status message becomes `getHeaders().message()`, and serialisation becomes `new Gson().toJson`. I also switch `getSubForums` to `getSubCategories` and `saveCache` to `putCache`. The other handlers already cache through `putCache`, but I still need to check that the page parser exposes `getSubCategories` with the same argument and return shape. I won't restructure the handler. The goal is a faithful translation so the control flow, the "[]" defaults, the debug `println`, and the error text stay the same.

The edge cases to preserve are an empty thread list or subforum list falling back to "[]", the non-200 message format, and the exception path. A test should check four things. A 200 reply with both lists populated caches JSON arrays under the category name with type "category". A 200 reply with both lists empty leaves the "[]" defaults in place. A non-200 reply produces "Error Code=<code>\n<message>". An exception skips parsing entirely.